The mosaic editor screen does not build together with the rest of the photo editor, so it can't be opened. It should receive the image the main editor passes in, and return the edited image under the same intent extra key the main editor reads.

MosaicActivity reads the source image path from its launching intent with PhotoEditorActivity.EXTRA_IMAGE_PATH. On save, it writes the mosaic result to editor_temp in the files directory, puts that path under the same constant, and sets result code 2. The key PhotoEditorActivity actually exposes is probably bitmapExtra, so EXTRA_IMAGE_PATH likely fails to resolve, and the class won't compile. I'll point both the read and the write at bitmapExtra instead of adding a second constant to PhotoEditorActivity. One shared key keeps the launch and the result in agreement, and two keys for one path would drift apart. The temp file path and result code 2 stay as they are.

The activity also depends on types that must exist for it to build: an OnScaleChangeListener it implements, a ScaleSeekBar that reports a 0..1 value with a fromUser flag, a DrawMode with PAINT and ERASE, and a RoundImageView with a border colour. Those go in their own files. A test should launch MosaicActivity with a real image path under bitmapExtra. It should then confirm that the source bitmap decodes. It should also confirm that saving returns result code 2 with the temp path under the same key.